Tapping a video, an event or a place does nothing today. The detail-screen router only knows article sections, so for video, event and map sections (including distant maps) no detail screen opens. This affects section lists and content widgets. These items should open their own detail screens, with the section's other items available, just as articles do. Without that, these sections are dead ends for users.

In createDetailActivityIntentToDisplayItem, the switch on the section's module type picks a detail activity class only for articles, choosing among the classic and toolbar-up variants by template. Every other type reaches default and leaves detailClass unset. The intent still carries "items" and "index", so probably nothing useful opens for a video, event or place. I am adding cases that map VIDEO to VideoDetailToolbarUpActivity, EVENT to EventDetailClassicActivity, and both MAPS and MAPS_DISTANT to MapsDetailClassicActivity. These types have no per-template variants yet, so each one gets a single class.

The new event list and map screens hold plain List<GBItem> values, for example the agenda's events. The existing entry point wants an ArrayList and an index, so I am adding createEventDetailIntent and createMapDetailIntent. Each one copies the list into a new ArrayList and delegates with 0 for the final argument. Keeping one switch means widgets using WidgetLoaderItems and the list fragments route the same way. One edge case: EventListFragment passes events.indexOf(data), which gives -1 if the event is not found, and that still needs a look. Tests should check the activity class chosen for each module type, that MAPS_DISTANT shares the MAPS class, and that the items and index extras are set.